The fuzzy spelling-suggestion code in DictionaryManager reaches into SpellSuggester through a field called `dictionary`. That field is being renamed to `words`, so this loop must follow the rename or it stops compiling. What the user gets as suggestions must not change.

Right now the suggestion loop goes through `matcher.dictionary`, with `matcher` being the `fuzzyMatcher`, a SpellSuggester. It lowercases each candidate and, for similar-length words that differ and are not prefixes of each other, compares it with the lowercased input. Where `match` is 1 it adds the original entry to `options`. The name `dictionary` reads ambiguously inside a class called DictionaryManager. It looks like the manager itself rather than the suggester's word list, so SpellSuggester's field becomes `words`. This is part of a broader naming cleanup; elsewhere a listener parameter goes from `sessionRef` to `progressListener`. I'm keeping the direct field access and not adding an accessor, to keep the change a plain rename.

Nothing about the behaviour moves. The length bound, the comparison and the casts to String stay identical; only the field name changes. I still need to check the rest of the project for other references to `SpellSuggester.dictionary`, since any I miss will fail to compile. A test should feed a fixed word list and check that the same suggestions come back, including that case is preserved in the results.